Our keyboard's theme colour helper is a class named k91 with methods n and j, and it sits in the com.google.android.gms.internal.ads package. Callers can't tell what it does. It belongs with our keyboard UI code, under names that say what it computes, so the theming code stays readable.

Right now KeyPreviewView gets its foreground colour by calling k91.n(theme). That method returns the contrast colour of the theme's primary colour: dark on a light keyboard, white on a dark one. The result goes into textColor only when a theme is loaded. Otherwise textColor stays null, and bindKey falls back to style.previewTextColor. The same call appears in SymbolBoardView, KaomojiBoardView, FenmeNexView, EmojiBoardView, StyleListAdapter and PrefChangeListener. The helper itself is fine. The problem is its package, which misrepresents it, and its cryptic names. So I'm moving the class to com.torvovik.keyboard.ui as ThemeColorUtils, renaming n to foregroundColor and j to shade, and leaving both bodies as they are.

I'm not wrapping the old class in a forwarding alias, because that would keep the misleading package alive. Instead I'll update every import and call site in one pass. That includes the null-theme guard in KeyPreviewView and its twin in PrefChangeListener, and both must keep their exact conditional logic. Callers of j/shade probably exist in files I haven't checked yet, so I'll search for them. No behaviour should change. A compile plus a quick check that preview and tab colours match before and after is enough.